The generated OperationsScheduleRecordTypeImpl no longer lines up with the other generated record and document implementations. Its single-element setters (EntryID, ObjectType, TimeStamp, ExternalReference, OperationsSchedule) pass a setter-helper kind that differs from the one the neighbouring generated classes pass, so this class is the odd one out and probably fails to build against the XMLBeans runtime. Setting one of these elements should replace the first existing occurrence, or create one if none exists, exactly as it does in the sibling types. The class's public API and behaviour should otherwise stay the same.

Each single-valued setter in OperationsScheduleRecordTypeImpl hands its value to generatedSetterHelperImpl with the element's QName, index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comment on setEntryID states the intended meaning: replace the content of the first EntryID, or create one if none exists, and never add a second. The freshly generated siblings, RecipeElementRecordTypeImpl, SignedActionTypeImpl and probably OperationsScheduleDocumentImpl, express the same intent with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. So this file names a kind that the rest of the generated code does not use. I still need to confirm in XmlObjectBase whether KIND_SETTERHELPER_SINGLE exists at all. If it does not, this class simply does not compile, and that would explain the mismatch.

The fix is to use the same constant the generator now emits everywhere else, for all five setters: setEntryID, setObjectType, setTimeStamp, setExternalReference and setOperationsSchedule. The comment above setEntryID has to name the new constant too, so it keeps describing the call beneath it. I don't want to introduce a local alias or a compatibility constant for the old name. That would hide the divergence, and the whole point is that this file should read like the other generated impls. I could also rewrite the setters by hand with find_element_user and add_element_user, but that would drift even further from what generated code looks like.

The index argument stays 0 and the QName constants stay the same, so which element each setter targets does not change. The array-style setters elsewhere in the class are outside these hunks. I should still check that any of them using an array-item kind already match the siblings. I also need to search the rest of the generated tree for other uses of KIND_SETTERHELPER_SINGLE, because any that remain would break the same way.

A test should pin down the singleton behaviour on a fresh OperationsScheduleRecordType. It should call setEntryID on an empty instance and see exactly one EntryID appear. It should call setEntryID again with a different value and see it replace the first one, with the count still one. Then it should do the same for TimeStamp and OperationsSchedule. The test should also confirm that the setter copies the passed value into the document, and that getEntryID returns content equal to what was set. A plain compile of the impl package against the XMLBeans runtime is the first check.